Right now the user's password is written to the app's shared preferences exactly as typed. We want the preferences never to hold the password text itself, only a salted hash derived from it, so that reading the preferences does not reveal it.

Today saveUserPassword opens an editor on appPrefence, puts the raw userPassword under USER_Password_PREF and commits. The fix is to store a derived value instead. A plain unsalted digest would be the obvious short route, but it gives the same output for the same password. So I'll generate a 16-byte random salt with SecureRandom and run PBKDF2WithHmacSHA1 over it with 10000 iterations and a 256-bit key. I'll store both parts in the same preference as "salt:hash", each Base64 with NO_WRAP so there are no newlines. Any later check can then recompute the hash with the stored salt.

Other code may read this preference expecting the plain password, for example to compare it or send it. That still needs a look, because such a reader would now get the salt:hash string. A test should register a user with a known password and assert that no value in the preferences contains that password text.